FfmpegHelper.getTempDir is misleadingly named. It returns a brand-new GIF file path in the movies directory, not a temp directory. Every caller, including the sticker download in BaseVideoActivity, reads as if it gets a folder. Rename it so the name says what it returns.

Today getTempDir builds StorageUtils.getMoviesDir(c) plus "/" plus StorageUtils.newGifName(). So every call gives a new file path, and it is not a temporary directory at all. Callers treat the result as an output file. VideoCommands assigns it to outputPath and passes it as ffmpeg's final argument. GifDownloadActivity writes the download there. In BaseVideoActivity the type-5 sticker branch hands it to StickerDownloadTask as the image path. The comment there already has to explain that getTempDir "names a new file on every call". That is a sign the name is wrong.

I'll rename it to getGifOutputPath and leave the behaviour unchanged. I'd rather rename than add a second method alongside it, because an alias would keep the misleading name around. Every call site has to move in the same change: the VideoCommands methods (including the inline assignment inside args2), GifDownloadActivity, and the sticker branch, whose comment I'll update too. I should search the project for any other getTempDir caller. A test only needs to confirm that the result is in the movies directory and that two calls give different paths.